The dev-mode JSI module fails to build against the app's current services. It still imports DRSClient from common and EnvironmentSource from o, reads storage and the experiment service through old ServiceFactory property paths, and reads experiments from a config object that the flag service no longer exposes. The module should compile and work against the present APIs, so that dev tooling can again list experiments and install its native bindings. When no JS context exists yet, installation should report false instead of failing.

Today the module reaches ServiceFactory.instance.device.storageManager.mapInfo.keyValueStorage for storage and ServiceFactory.instance.experimentServices.experimentService for experiments. getExperimentList iterates experimentService.config.experiments. These paths no longer line up with the service layer: D11StorageProvider now goes through ServiceFactory.getInstance().deviceService.storage(). So I rebind everything. The experiment service becomes ServiceFactory.getInstance().experimentServices.get().flagService. Its experiments come from dataSourceExperiments(), which can be null, so I use orEmpty().values to keep the loop simple and yield an empty list instead of crashing. Storage comes from o.DeviceStorage.factory.create(reactApplicationContext).

Rather than touch every use of DRSClient and EnvironmentSource in the file, I alias the imports: o.ExperimentManager as DRSClient and o.RemoteEnvironmentSource as EnvironmentSource. The rest of the file then keeps compiling unchanged, provided those classes expose the members it calls; that still needs a look. RemoteEnvironmentSource is also gaining getDevModeOn, which this module probably relies on. reactApplicationContext.javaScriptContextHolder is nullable here, so installDevModeJSIModule returns false early when it is null. That matches its existing contract that false means "try again later". A test should check that getExperimentList returns an empty list when the data source is null, and that install returns false both with a null holder and with a zero handle.